The transactions screen's click listener no longer fits the rest of the UI code. It still casts to the old click-handler type, builds the "empty" filter model through a long defaults constructor, and hands the reset off to a separate reset coroutine. Clearing filters should reset the model, refresh the indicator and reload the list, the same way the sibling action listener does.

When listenerType is 0, TransactionsClickListener casts its target to VelnovioTransactionsFragment. It assigns a fresh FiltersModel to fragment.filters, built from nulls and a 255 defaults mask, and passes that model to updateFilterIndicator. It then launches ResetFiltersSuspend in a scope built from el.k_2.a. Every other type goes through the static ViewClickHandler.handleClick(target, view). ActionClickListener now casts to app.ui.ClickTarget and calls the instance handleClick() with no arguments. I want this listener to match it, so the default branch becomes a plain cast plus handleClick(). The view is no longer passed on, and a target that is not a ClickTarget still fails with ClassCastException.

For the reset I use the no-arg FiltersModel constructor. It probably yields the same all-default model as the masked call, but that is worth confirming. I launch a LoadFiltersSuspend wrapper instead of a dedicated reset coroutine. It runs fragment.LoadFiltersSuspend, which calls applyFilters(filters!!). Because of that, the assignment has to happen before the launch, and it already does. A test should pin down three things. A type-0 click leaves filters as an empty model. The indicator gets that same instance. The transactions reload through collectTransactions with it. Any other type should call handleClick exactly once.